Three bugs in the Compose modifier helpers make components render and report differently from how they are configured. Colored shadows get cut off at the component's edges, so a blur or spread that should extend past the box is not visible. The visibility-change callback can fire again for a visibility the component is already in, because the last-seen value is lost when the modifier recomposes. In styles built with shadows, the hovered, pressed, focused and disabled states always take their horizontal self-alignment from the default state and ignore their own setting. All three should behave as configured.

In `Modifier.coloredShadow`, the paint carries the shadow's blur and color, and `left`, `top`, `right` and `bottom` already include the offset and spread. The call to `canvas.drawRect` is wrapped in `clipRect` with no arguments. That clips to the current draw size, which is the component itself, so any part of the shadow that falls outside the component is thrown away. The fix is to call `drawRect` directly and drop the `clipRect` import, which nothing else uses. I could clip to a larger rectangle, but the drawn rect is already bounded by the computed coordinates, so a second clip adds nothing. A parent that clips its children can still cut the shadow off. That behaviour belongs to the parent, not to this modifier.

In `componentVisibilityChange`, `lastVisible` is a plain local `var` inside `composed`. Each recomposition runs the block again and sets it back to null. After that, the first `onGloballyPositioned` callback sees `lastVisible != visible` and reports a change even though visibility did not change. Wrapping the value in `remember { mutableStateOf<Boolean?>(null) }` through a `by` delegate keeps it across recompositions. That needs imports for `getValue`, `setValue`, `mutableStateOf` and `remember`. A plain remembered holder would also work. Using mutableStateOf is the common idiom, and since the value is only read inside the layout callback, writing it should not trigger recomposition. I still need to confirm that nothing reads `lastVisible` during composition.

In `toStyleStatesWithShadow`, each non-default state already takes `verticalAlignSelf` from `it.childPropertiesModel`. The horizontal bias, though, is read from `properties.default?.childPropertiesModel?.horizontalAlignSelf`. That is why a state-specific horizontal alignment has no effect. Reading from `it.childPropertiesModel` in all four non-default branches makes horizontal match vertical. The KDoc says the bias "is read from the default properties". That describes the bug, so I will reword it to say each state uses its own properties.

One edge case: a state that sets no `horizontalAlignSelf` now passes null to `toAlignmentBias`, where before it inherited the default state's value. I need to check what `toAlignmentBias(null)` returns, and whether the state properties are merged with the default somewhere upstream. If they are not, a state that leaves alignment unset may lose the default's alignment. The default style branch itself is outside the parts I am changing and stays as it is.

Tests should cover each fix separately. For alignment, give the hovered or pressed state a horizontal align-self that differs from the default and check that the resulting bias matches the state's own value. For visibility, force a recomposition while the component stays visible and check that the callback fires only once. For shadows, a screenshot test with a positive spread or offset should show colored pixels outside the component's bounds.